The two public static fields in MapView that hold the left and right horizontal scroll bounds are named as if one were an X limit and the other a Y limit. Both are actually horizontal bounds in scrollX, and a comment has to warn readers about it. Every caller that passes them on to sprites, creatures and the hero reads as though it were passing an X/Y pair, which invites mistakes. Rename them so the names state that they are the minimum and maximum horizontal scroll bounds. Behaviour must stay exactly the same.

Right now MapView keeps scrollLimitX and scrollLimitY as static ints. When a map loads, they are set to 0 and tileMap.width, and a comment explains that both are horizontal bounds despite their names. In scrollX, offsetX is clamped from below by scrollLimitX - otherX and from above by scrollLimitY - viewWidth - otherX. If the gap between the two limits is smaller than viewWidth, the map is centred by adding (240 - width)/2. Nothing in this arithmetic is wrong. The problem is only that "Y" suggests a vertical coordinate, and MapView.mapH already serves as the vertical bound and is passed alongside.

I want a pure rename to scrollMinX and scrollMaxX, the lower and upper horizontal bounds. The warning comment on the load path can then become a plain statement, and the Javadoc on scrollX should use the new names. I could instead keep the old fields and add accessors, but the fields are public statics written and read directly. A straight rename is clearer and leaves no dual names behind. The default initial values of 100 and 200 stay unchanged, and so do the assignment order and the centring logic.

Because the fields are public, every external reader has to change in the same step. Creature passes them to setBounds. GameHost passes them to the hero's setFrameOffset in its constructor, in the null-player path and at the end of loading. GameScreen2 passes them to the hero and to the small and large sprite groups, and one call hardcodes 470 as the second argument beside the minimum. I should also grep the rest of the project for any leftover references, since the build will fail on a missed one. No new behaviour needs testing. A compile plus a quick check that scrolling, clamping at both edges and centring of narrow maps still behave the same is enough.